The announcement repository still calls the old api2Call helper and decodes into the old response shape, reading items and their text. It should use the current request helper and response model so the announcement list keeps loading against what the endpoint returns now.

Right now fetchAnnouncements calls httpClient.api2Call with the organization's announcements path and a GET method. It decodes into AnnouncementsResponse and maps items to their text. The project is moving its HTTP and DTO layer, and the neighbouring feedback middlewares are being renamed to match new action, event and repository names. So this repository should switch to the request extension from app.order4 and decode AnnouncementListDto, whose list field is announcements.

Rather than reading a raw field straight off the DTO, I convert each entry with toAnnouncementListItem and take its title. That keeps the mapping logic in one place. The URL, the GET method and the List<String> return type stay the same. Order still follows the response, so the comment holds. I still need to check that toAnnouncementListItem's title really corresponds to the old text. A test with a stubbed HttpService should pin down both the order of titles and an empty list.